The print action in ScreenInitializer builds its printer from `Holder('\u0000', 8)`, a class with an unclear name and two unexplained constructor arguments. The print path should use the PDF printer from the printing library. It should keep the same code, document view and host wiring, so the print flow stays clear and easy to maintain.

Right now the secondary print action sets up a `PrintActionListener` and then makes the printer object as `Holder('\u0000', 8)`. It sets `code` to 283 and gives it `printBinding.documentView` and `cs` as host. The name `Holder` says nothing about what the object does. The null character and the 8 are magic values, and their meaning is unclear. I want this spot to build the real `PdfPrinter` from `com.otaliastudios.printer` with no arguments, and to swap the `app.printer.Holder` import for that one.

The property assignments that follow stay as they are. So I still need to check that `PdfPrinter` exposes `code`, `documentView` and `host` with types that fit a document view and `cs`. If it does not, those lines must change as well. Other uses of `Holder` in the project, and whether the class can be deleted, still need a look. A test should check that clicking print yields a `PdfPrinter` with code 283 and the binding's document view attached.